The waiting screen for four players still imports scaledSize and AppViewModel from old single-letter packages, ob and wb. It also reads the local player through currentPlayer. The rest of the UI has already moved to the app.ui packages and the new names. This screen should follow the same layout so it compiles against the reorganized modules and stays consistent with the other views.

WaitingViewFour draws a background and, when AppViewModel.instance.currentPlayer.value is non-null, a ProfileCompactView card for the local player. That card is offset up and left of centre by a fraction of the screen size. Its imports point at ob.scaledSize and wb.AppViewModel, which no longer match where these types live. Other screens such as ShopGameView, ShopViewAvatar and RewindView now import scaledSize as an alias of app.ui.units.DimensionUtils.dpToPx, and AppViewModel from app.ui. I follow the same alias approach here so every scaledSize call site stays untouched, rather than rewriting each call to DimensionUtils.dpToPx. The seat layout and offsets should not change.

The player property is now exposed as player instead of currentPlayer, so I update both the null check and the force-unwrap together. That way the guard and the use stay on the same property. The kc.LoadingIndicator import stays as it is. It is worth confirming the remaining files are still unconverted. A compile check plus a screenshot check that the player card still appears when a player is set would pin this down.